WeightedSuspendLambda in app.player refers to Unit, ResultKt, Continuation and the coroutine scope type through odd, unclear packages. Neighbouring player coroutines refer to the standard Kotlin and kotlinx.coroutines types. This one should do the same, so the coroutine code is consistent and works with the real coroutine runtime.

Today WeightedSuspendLambda imports ResultKt and Unit from basics, Continuation from continuations, and CoroutineScope2 from scopes. Its invoke casts the scope argument to CoroutineScope2 before calling create with the passed Continuation, which gives a new copy carrying the same weight, and then uses Unit.INSTANCE. Other player coroutines (SpotifyLikedTracksLoader, EqualizerRestorer, ShutdownCoroutine and so on) are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, a real kotlinx scope passed to invoke probably fails its cast. So I switch the three runtime imports, ResultKt included, to their kotlin packages and cast to kotlinx.coroutines.CoroutineScope.

I leave Function2, MutableState2 and CoroutineBase alone. The sibling files also keep their function and base-class types, and changing those belongs to separate work. The create signature inherited from CoroutineBase still needs a look, to be sure it takes kotlin.coroutines.Continuation. A test should launch the lambda twice in a real CoroutineScope. It should confirm that each call makes a fresh copy with the same weight and returns Unit.INSTANCE without a ClassCastException.